The resources test skips every line that starts with an @Bind annotation when it checks that each R.type.name in the sources exists in the generated R. Its doc comment says those ids are left to the screens. Today nothing checks that the screens' own layouts inflate, or that their ButterKnife bindings find every view they expect with the right type. A renamed id or a changed widget class in the connect, speed test, onboarding, webview, captive portal, Wi-Fi switch or preference widget layouts would only show up as a crash at runtime. The resource check should cover all references, including the bindings, and each screen layout should be shown to inflate and bind.

Right now everyResourceTheSourcesNameExists walks src/main/java and matches R.type.name references with a regex. It skips any line whose trimmed text starts with "@Bind". The doc comment says this is on purpose: @BindView and @BindArray ids that differ from the *_ViewBinding classes, which "run", are left to the screens issue. So an id named only in a binding annotation is never checked against the generated R. I want to drop that skip and shorten the comment. Then every R reference, bindings included, has to resolve. If a binding names an id that isn't in R, the test now fails with the same message as any other missing reference.

Dropping the skip only proves the ids exist. It does not prove that a given layout holds them, or holds them as the right class. For that I add a test that inflates each screen layout and hands the result to its generated binding. I build ConnectFragment_ViewBinding, SpeedTestFragment_ViewBinding and OnboardingActivity_ViewBinding with a fresh ConnectFragment, SpeedTestFragment and OnboardingActivity, each against its inflated layout: fragment_connect, fragment_speed_test and activity_onboarding. ButterKnife's generated constructor looks up each required view and casts it. A missing or mistyped view should therefore throw straight from the constructor, so no extra assertions are needed. This relies on the fragments and the activity having no-argument constructors that do no Android work when they are built. I still need to confirm that.

Some layouts are not bound through a ViewBinding this test can reach. These are activity_webview and activity_captive_portal (toolbar, webview, swipe_refresh_layout), action_switch_wifi (switch_wifi) and preference_widget_wifi_monitor (switchWidget). For these I use the existing check helper, passing id and class pairs. The pairs are Toolbar, NestedWebView and SwipeRefreshLayout for the two webview layouts, WifiSwitch for the switch, and PreferenceSwitch for the preference widget. I loop over the two webview layouts because they share the same three views. I am assuming that check takes an id and class list and asserts each view is found and is an instance of that class, as its other callers use it. That is worth a second look.

The imports need the three screens, their ViewBinding classes, and the three custom widgets from the ui.widget package. The inflate helper already gives a View for a layout id, and the themed context it uses should be enough for the custom widgets to build. NestedWebView under Robolectric is the likeliest to be touchy, so I will watch that one.

What the new test pins down is this: every screen layout inflates, and each binding or checked id points to a view of the expected type. What the changed test pins down is that no R reference anywhere in the sources, annotations included, points to something missing from the generated R.